Several public provider fields on StorytellerComponent have names that don't match what they provide. settingsService holds a SettingsHolder, navigationHolder holds the navigation controller, and clipsServiceProvider is read as UserAttributes. The names should match the provided types so readers of the graph aren't misled.

In StoryPagerActivity, isSearchEnabled reaches through StorytellerComponent.settingsService to get the SettingsHolder and reads enableSearch, falling back to false. The setup block casts navigationHolder.get() to NavigationController. Both field names are wrong. settingsService yields a SettingsHolder, not a service. navigationHolder is described by NavigationController's own doc comment as the app graph's services for the story pager. The same mismatch runs through the component's wiring fields: clipsServiceProvider is consumed as UserAttributes, and storytellerInitializer provides a LifecycleLoggingTracker.

I'm renaming the fields on the component to match their types, settingsHolderProvider and navigationControllerProvider among them. I'm not adding aliases, because dual names would keep the confusion alive. Since the fields are public Java, every Kotlin reader has to move together. That covers this activity, the Storyteller facade accessors, ClipPagerFragment, CategoryFactoryLambda, and the NavigationController KDoc. The rest of the project still needs a search for old names. Behaviour doesn't change, including the null-settings default of false. A compile plus a check that search stays disabled when no settings are loaded is enough.